Pending tutorial sequences don't resume where the user actually is. When a user leaves a sequence and opens a screen from the tab bar or a button (Home, Finances, Team, the equipment shop, Retos, the league, hiring), the sequence should reopen over that screen. A step that points at a tab whose screen is already open should be passed over. The tests currently force the tutorial fragment in by hand, so they never check the path a real user takes. The sequences should work that way end to end, including the shop purchase and the head-coach hire that earn their rewards.

Today the tutorial tests in TutorialSequencesTest reach the steps that matter by cheating. The openOnHome helper clicks the Home tab and then calls main.cambiarDeFragment with TutorialManager's tutorial fragment to put the sequence back on screen. Its own comment gives the reason: the step before points at the Home tab, and the tab indicator takes no touch under Robolectric. HireEmployeeTest does the same with moveToSequence followed by cambiarDeFragment. So nothing checks that a screen the user opens brings back the pending sequence. The matches test only asserts that Retos becomes the current fragment with the step index at 3. It never checks that the next step shows up over Retos.

What I want is for the screens themselves to reopen a pending sequence when they open. When the screen a step would lead to is already showing, the step that points at its tab should be skipped. The tests should then walk the user's path with clickTab and touches on tutorial_employee_touch, and the manual fragment swap goes away.

In this class, the matches test now leaves for Finances and then goes back to Home. It waits for the message, then checks that the tutorial's underlying screen, getCurrentNonTutorialFragment, is a Home. After the play-match touch it waits for "Pick a rival from the list and play against it." to appear over Retos. The missions test opens the shop tab and its "Powerups" section, reads through missions, and lands on TutorialShop. It then confirms that step 8 is no longer pending on the server and follows the chained shop sequence. With the shop open, its tab step is skipped and the touch view lies over the first item. Buying with "Comprar" should show "The item is yours." and "Your team looks great!". That test replaces the separate test that only checked the shop message appeared. The standalone matches-on-Finances check goes too, because the play-match test now passes through Finances.

The league and tournament sequences don't belong here at level 1. Leagues open only at config_min_nivel_ligas, so a new user can't reach the banner. Those cases move next to their screens. The tournament test goes into TournamentsTest and the league test into LeagueBannerTest, each with its own level's register data. The head-coach test in HireEmployeeTest now runs through to the hire and its reward. All of them need the same way in, so I pull the daily-bonus login out of enterGame into a public static enterGameAndCollectTheDailyBonus. I also make waitFor and skipUntil public, because the tests that use them, TournamentsTest, HireEmployeeTest and LeagueBannerTest, live in other packages. The class comment loses J52 and the tournament-button arrow and gains the equipment-shop purchase.

The @Before currently calls TutorialManager.getInstance().clear() so that no tutorial state carries over between tests. I'm dropping that call. That assumes the manager's state is reset some other way between Robolectric tests, and I still need to check that. Otherwise skipUntil could start from a sequence a previous test left half done.

There are edge cases in the timing. The sequence reopens after server answers that come in on other threads, so every new screen needs a waitFor on its message rather than a fixed runUntilNextActivity. Finances also opens any pending sequence that nothing chained to, which is how skipUntil reaches its target, so leaving through Finances must not consume a step. The tests should pin down four things. The sequence reopens over the screen the user opened. The tab step is skipped when its screen is already open. The arrow still sits over the play-match button, at the button's top minus the arrow's height, while it bounces. The purchase or hire completes and shows the reward message.